When the VAT report form is launched on its own, through its own run entry point rather than from the main program, nothing serves the report data on the program's port, so the form cannot load anything. A standalone start should work like a normal launch and show its report.

Today ReportVAT.javafx$run$ only builds a ReportVAT design, calls Startup and puts it on a stage. The form then works as a client of RegistryFactory and expects server objects on RegistryFactory.serverPort. When the main program starts, those are probably already bound. A standalone start never binds them, so every lookup the form makes fails. The fix is to start the server side first, by calling ServerSkeletonFactory.run(RegistryFactory.serverPort) before the design is created. That way the bindings exist by the time Startup or a report action asks for them. I use the same shared port constant the client reads and do not hard-code a port, so both sides agree.

The Sales Register form has the same entry-point shape and needs the same call. An open edge case still needs a look: whether run copes with objects that are already bound when the program started them earlier. A test should unbind the server stubs first, start the form on its own, trigger a report, and check that the rows come through.